The settled-bet row in the bets list still calls the old sport-icon helper and the old returns setter. The shared bet view code is moving to its renamed equivalents, and this holder falls out of step with it. The settled-bet holder should use the same icon lookup and winnings display as the other bet holders, so that the module compiles and settled bets keep showing their sport icon and final winnings.

Today SettledBetViewHolder imports SportIconHelper and sets each event's icon through SportIconHelper.getInstance().getSportIcon(partDto.sportId). In its bind it calls setReturns(betDto.finalWinnings) to show the final winnings instead of potential returns. The other holders — BetCashoutViewHolder, BetPartViewHolder and UpcomingEventsAdapter — are switching to SportIcons. The cashout holder is also moving from setReturns to showWinningsAmount, which the base BetPartViewHolder declares as an open function taking a Float. If this holder keeps the old names it probably stops compiling, so it has to follow.

The fix is a straight rename in this file. I swap the import and the getInstance call to SportIcons, and call showWinningsAmount(betDto.finalWinnings) in place of setReturns. I am not adding a local wrapper that keeps the old name, because that would just bring back the split. It is still worth checking that showWinningsAmount formats finalWinnings the way setReturns did. The placedAmount comment and the showBetAmount call stay as they are. A test should pin down that a settled bet shows its final winnings, not its potential returns, and the right icon for its sportId.